The fields of the freight insert form are named after things they do not hold. The field called height holds the volume. Description and notes hold the vehicle type and subtype codes. Cargo and vehicle hold the private and public notes. Remarks holds the payment term, priority holds the republish number, and expiryDate holds the date the offer goes online. The flags urgent, fragile and stackable mean company payment applied, pickup search enabled and delivery search enabled. Every reader has to translate these names, and mistakes follow. The form should name each field for what it actually stores, and its behaviour must not change.

FreightForm is a plain holder with public fields and one long positional constructor. The code that fills it shows what each slot really carries. setPublishDateTime writes into expiryDate. setPaymentInfo stores the payment term key in remarks. updateFirstCheckGroup puts the joined subtype codes into notes, and the type-switch handler puts the vehicle type keys into description. The observer fills etVolume from height. In the constructor call it passes offer.notesPrivate and offer.notesPublic into the cargo and vehicle slots. The fragment turns on fragile and stackable so that the place fields search from their first change, and the field watcher reads stackable to decide whether the delivery location searches. Even the missing-fields list already reports a null expiryDate with freight_insert_publish_date.

The cause is simple: the names do not match the uses the fields are put to. I will rename every field to match its content. urgent, fragile and stackable become companyPaymentApplied, pickupSearchEnabled and deliverySearchEnabled. height becomes volume. description and notes become vehicleTypes and vehicleSubtypes. cargo and vehicle become privateNotes and publicNotes. priority becomes republishNumber, remarks becomes payment, and expiryDate becomes publishDate. I will rename the constructor parameters the same way. The checks in isComplete and in the missing-fields method keep the same logic and now test publishDate.

I considered two lighter options: leaving the names and adding comments, or adding new fields next to the old ones. Comments do not help at the many call sites that read form.notes or form.stackable. Parallel fields would let the two copies drift apart. A straight rename lets the compiler point to every place that touches the form, in Java and in Kotlin. I am deliberately keeping the constructor's parameter order. Callers such as the observer and the EditFreight construction pass values by position. Reordering them would silently move data into other slots, and a type-compatible String swap would not cause a compile error.

Edge cases come from that positional order. Several neighbouring parameters are all Strings or all booleans, so a swap during the rename would still compile. I will check that each this-assignment pairs the matching names. The observer passes offer.cancellationMode into the deletionCode slot and offer.payments into the payment slot, and that mapping stays as it is. The Javadoc on isComplete lists the optional fields, so it needs the new wording: volume, vehicle types, vehicle subtypes, notes, payment, republish number, and dates other than pickup and publish.

Other code has to change with this. The observer reads and copies the fields under the form's lock. FreightButtonClickListener builds EditFreight from form fields. The fragment sets the search flags, the publish date, the payment and the code lists, and it copies selected fields into a fresh form. The comment in FreightFieldWatcher explains its field indexes with the old names. The fragment also calls a no-argument FreightForm constructor, and that part of the class probably needs a look for any old names it sets. EditFreight's own parameter names probably deserve a check as well, along with any view model or persistence code that reads these fields.

A test should fix the behaviour that must survive the rename. A form with every required field but a null publishDate should fail isComplete, and its missing-fields list should contain freight_insert_publish_date. An empty deletionCode should still make the form incomplete. A constructor round-trip test should give each parameter a distinct value and check that it ends up in the field of the same name. That is the surest way to catch a swapped String or boolean.